Many activities' initView methods still cast every findView result to its view type, such as CommonTitleView, ImageView or TextView. The casts are redundant noise that makes these screens harder to read. They should go, with no change in what the screens do.

In MessagePushSettingActivity.initView, commonBar, pushSwichImage, botherSwichImage and botherTimeText are each assigned through an explicit cast on findView. Elsewhere, SetNameActivity already assigns findView(R.id.title_tv_right) straight to a TextView without a cast. So findView probably already infers its return type from the assignment target, which makes these casts redundant. I'm dropping them here and in the sibling activities so the same pattern reads the same way everywhere. I'm not touching BaseActivity's signature.

One edge case matters. A cast is still needed when the result is used directly as an expression rather than assigned, as in AddRgbwGroupCfgActivity's ((TextView) findView(R.id.title_tv)).setText, so that one stays. A layout id that points to the wrong view type still fails at runtime, as before, only now at the assignment the compiler generates. Runtime behaviour should be identical. The check is that everything compiles and this settings screen still shows its title, switch images and time text.